Some toolbar screens need to close instantly, without playing their usual leaving animation. An example is a screen that is being replaced or dismissed as part of a larger flow. Today every such screen always plays its finish animation when one is defined, and subclasses have no way to turn it off for a given exit.

Right now BaseToolbarActivity.finish() calls super.finish() and then runs overridePendingTransition(0, getFinishAnimationResId()) whenever getFinishAnimationResId() returns something other than 0. The only way a subclass can avoid the animation is to return 0 from that getter. That turns the animation off for the whole screen and cannot be changed while the screen is running, so it doesn't fit a case where only some exits should skip it. I'll add a protected boolean field that defaults to true, so current behaviour stays the same. A subclass can clear it just before calling finish(). I prefer this to overriding finish() in each subclass, because the check stays in one place.

Edge cases: the field is only read inside finish(), so clearing it after finishing has no effect. Resetting it is up to the subclass. I still need to check which subclasses or callers, probably in the city-request flow being added to ViaRiderBaseActivity, should clear the field. A test should show that with the default, a nonzero animation id is still applied, and that with the field cleared no transition override happens.